The vault test class has an import block that has drifted out of order. Several imports are appended in odd places, such as the Looper and database holder imports, assertArrayEquals, ShadowDialog and the album activity. The scanner shadow also keeps a list of scanned paths that nothing reads, and every test setUp still clears it. Please tidy this up. The imports should read in normal sorted order, and the unused recording of scanned paths should go away, so the test support code only carries state that tests actually use.

Right now the imports in VaultJobsTest are mostly sorted, but a handful sit out of sequence. android.os.Looper and app.database.AppDatabaseHolder come right after android.app.Application. TimeUnit, assertArrayEquals and ShadowDialog sit in a cluster after the activity imports. MediaAlbumActivity comes after those. Each of them is almost certainly used somewhere in the file, so I will not delete any. I will move each to its lexical slot among the android, androidx, app, com, java, kotlinx and org groups. That removes nothing and cannot change behaviour.

The other piece is ScannerShadow. Its scanFile implementation appends every path to a companion scanned list before invoking the callback with FakeMediaStore.current's uri. setUp in this class clears that list. I do not think any assertion depends on it, but I still need to search the rest of the test sources for other references to ScannerShadow.scanned before dropping it. If one turns up, removing the field breaks compilation. Removing it also means deleting the clear call here, because it would no longer resolve. An alternative is to keep the field and just stop clearing it. That would let entries leak across tests for no benefit, so removing both is cleaner.

The callback path in scanFile stays exactly as it is. Tests that rely on onScanCompleted receiving a uri after hide or unhide should be unaffected. setUp still installs FakeMediaStore. No new test is needed. What matters is that the whole suite still compiles and passes the same way, with nothing reading scanned state that no longer exists.